In the order query screen, a pull-to-refresh that fails still resets paging to page 1, even though the rows already shown stay on screen. The next load-more then requests the wrong page and can duplicate rows. A failed refresh should leave both the shown list and the load-more position as they were. Only a successful refresh should restart paging.

Today getCateringBillInfoList sets pageIndex to 1 as soon as isRefresh is true, before the request goes out. The list is cleared only in onNext, when the response arrives. If the refresh fails, the old rows stay, but pageIndex already points at page 1. The next load-more then fetches the first page again and appends rows the user already sees, instead of continuing from where paging stood. The other list presenters share this split between index and list.

I want the request to ask for page 1 on a refresh without touching the stored field. So I pass isRefresh ? 1 : pageIndex straight into queryCateringBillInfoList. I then move the pageIndex = 1 reset into the isRefresh branch of onNext, next to list.clear(), so the index and the list restart together, and only on success. I don't add a rollback in onError, because a saved-and-restored index is more state to keep consistent than simply not mutating early. Whatever onNext already does to advance pageIndex after appending probably still applies, starting from the reset value. A load-more sends the stored index, exactly as before. A test should check that a failed refresh followed by a load-more requests the stored page, not page 1. It should also check that a successful refresh sends page 1, clears the list, and restarts the index.